The shared voice player's methods are named stopPlaying, playAudio and releasePlayer, and these names repeat what the class already says. The player API should read as plain stop, play and release, so that voice-row code calling it stays short and consistent.

Besides getInstance, MediaUtil exposes three public methods. stopPlaying stops and resets the player only while it is playing and keeps the player for reuse. playAudio takes a path, a MediaFactoryAdapter$MediaViewHolder and a key. If the key matches playingPath it takes a separate branch. Any other key stops the current clip, unregisters its view and starts the new view's animation. releasePlayer frees the player so a fresh one is created next time. The class and its instance, reached through getInstance and MediaFactoryAdapter.getPlayer, already say "media", so the Audio and Player suffixes are noise.

I am renaming these to stop, play and release. Signatures and bodies stay as they are, and the javadoc that mentions playAudio has to follow the rename. This is a pure rename with no behaviour change. Every caller has to be updated, probably the MediaViewHolder base and the adapters' teardown paths, and those still need a look. A compile of the whole project is the main check. Any test should confirm that play with the same key still takes that branch and that release still leads to a fresh player.